Several things go wrong around compressing a single video. The options screen does not finish setting up when storage access is granted only after the first prompt. Very high bitrates (above 30 Mbps) and a reported bitrate of zero break the compression options. The progress ticker keeps running after the options screen closes. The ongoing screen does not reliably release its wake lock. The service does not ask to be restarted when the task is swiped away. Format lookup fails under a Turkish default locale. All of these should work, and tests should keep them working.

My plan is to fix these problems in the activities, the service and the format lookup, and then pin each fix down in the single-compression test class. That class already checks codec choices and the time and size formatting helpers in SingleOptionsActivity. It does not yet cover the permission path, extreme bitrates, the cleanup of timers and wake locks, or the restart on task removal, so those are the tests I need to add.

Format lookup first. getVideoFormat probably lower-cases or upper-cases the extension with the default locale. Under Turkish rules "avi" and "AVI" do not map onto each other, because of the dotted and dotless i, so the lookup misses FileFormat.AVI. I want the case change to be independent of locale. In the test I switch the default to tr-TR, assert that "avi" resolves to FileFormat.AVI, and restore the old locale in a finally block so later tests are unaffected. In the same place I add an assertion that the best audio codec for 3gp is "aac", which records the expected codec choice for that container.

For storage, SingleOptionsActivity asks for read and write permission. The screen probably only fills in its video details when permission is already held at startup. If the user grants access in response to the prompt, onRequestPermissionsResult should run the same setup. The test denies both permissions, opens the screen, reads the last permission request through ShadowActivity, grants the permissions, and calls onRequestPermissionsResult with both results granted. It then expects actualvideowidth to show "640".

For bitrates, a value of 40000000 from MediaMetadataRetriever should still produce a high-compression command. I expect " -b:v 28000000 " in the ffmpeg_command extra of the started activity, with saveAs returning null. A bitrate of "0" is the other edge case. It probably leads to a division or an empty range that breaks the custom resolution seekbar. With a 640×360 source, setting progress to 50 should read "Resolution : 320 X 180". I set both values through ShadowMediaMetadataRetriever.addMetadata for their own files, so the two cases stay independent.

For cleanup, clicking cv_video_view starts playback, and that posts periodic seekbar ticks on the main looper. Those callbacks must be removed when the activity is destroyed, or they keep running against a dead screen. After pause, stop and destroy I idle the looper for one second. I then assert that getNextScheduledTaskTime is Duration.ZERO, which means nothing is left queued. The batch options page has the same kind of ticker, so that test class gets a matching check. SingleOngoingActivity should acquire exactly one wake lock and release it. Going through pause, resume and pause again must not leave a second, unreleased lock behind. The test takes ShadowPowerManager.getLatestWakeLock and asserts it is no longer held after destroy.

Last, MyService.onTaskRemoved should schedule a restart through AlarmManager with a PendingIntent aimed at MyService itself. The test reads the next scheduled alarm and checks the component class name of the saved intent. I also reset Utils.activity_in_pause to false, because that static flag is probably changed by the service or the screens and would otherwise leak into other tests. Related fixes in the batch, picker and creations screens, such as names without a dot, get their own tests in those classes.